The visitor registration screen calls the image-loading, picture-picker and QMUI dialog libraries through short names whose meaning is unclear, such as `b_2`, `l0`, `j_2`, `g_2`, and methods like `.O`, `.a0`, `.k1`, `.i1` and `media.e()`. Nobody can tell what the gender dialog or the avatar picker is set up to do without looking each call up. These call sites should use the libraries' own public API names, so the screen reads plainly and matches the rest of the app. The behaviour must stay exactly the same.

Today `initView` builds the gender chooser with `QMUIDialog.c_2(this)`, chains `.O`, `.a0(gender)`, `.M(g_2.i(this))` and `.Y(items)`, and finishes with `.l(R.style.QMUI_Dialog).show()`. The image click calls `l0.a(this)` followed by a run of one-letter setters and `forResult` with an anonymous `j_2<LocalMedia>` that overrides `a`. Inside that result handler, `b_2.G(...).q(media.e()).i1(img)` shows the picked image, and `File(media.e())` is then uploaded through `QiniuTools`. None of these names say what they do. That is the whole problem: the logic is fine, but it can't be read or safely edited.

I'll map each call one-for-one onto the named API:
- the checkable dialog builder with `setTitle`, `setCheckedIndex`, `setSkinManager(QMUISkinManager.defaultInstance(this))`, `addItems` and `create(R.style.QMUI_Dialog)`;
- `PictureSelector.create(this).openCamera(PictureMimeType.ofImage())` with crop enabled, the crop frame and grid shown, free-style crop off, `cutOutQuality(90)`, a 1:1 aspect ratio, `minimumCompressSize(100)` and scaling on;
- Glide's `with/load/into`.

I'd rather keep every argument value as it is than tidy it up, because the goal is readability with no change in behaviour. I could wrap the picker or the dialog in a shared helper, but that adds a new abstraction on top of a rename, and the other screens still call these builders directly.

A few details need care:
- The gender mapping is deliberately inverted: index 0 is stored as 1 and index 1 as 0. That logic and its comment must stay as they are.
- The old result type was instantiated with `()`, so it was a class. `OnResultCallbackListener` is an interface, so the object expression must drop the constructor call. The listener may also declare an `onCancel` that needs an override, which I still need to check.
- The empty-result guard (`result.size > 0`) and the "first item only" rule stay.
- `media.e()` becomes `media.realPath`. Because cropping is on, I should confirm that `e()` really was the real path and not the cut or compressed path. If it wasn't, the upload would silently send a different file.

The same migration runs through other screens, including `StudentInfoActivity`, `ClassStudentInfoActivity` and `AccountSettingActivity`: dialog actions via `addAction`, `ToastUtils`, and EventBus under `org.greenrobot`. The imports here must swap cleanly, and the Gradle dependencies must expose these packages, so the build probably needs a look too. `PictureConfig.getInstance()` is still passed as the image engine, and the Qiniu upload code stays the same.

A test should check four things:
- Choosing the first gender item stores 1 and shows "男", and choosing the second stores 0.
- The picker opens the camera for images with square cropping.
- An empty result leaves the image view and upload untouched.
- For a non-empty result, the path handed to Glide and the file passed to `QiniuTools.getUploadManager().put` are the same path.